The all-topics screen has three problems. When load-more reaches the end of a full list, the empty-state overlay appears on top of topics that are still there. It should appear only when a refresh comes back with nothing, and reaching the end should simply stop further loading. Toggling follow on a topic writes the new state and count into the wrong fields, so the row does not show the change. The screen's refresh and scroll callbacks also need to match the names of the shared list helper's callbacks, so that pull-to-refresh and the broadcast-driven reloads keep working.

The activity hands itself to RecyclerRefreshHelper.setupRefreshAndLoadMore as the refresh and load-more callback. Its overrides are named onRefreshData and onScrollEvent. Those names have to match the callback type the helper uses, which probably declares onRefresh2 and onScrolled2. Renaming only the overrides would break the direct callers, so the first load at the end of onCreate and both branches of the receiver, "create_topic" and "login_To_Main", must call the new refresh name too. The comment in onSubscribe names the refresh method and has to follow the rename. onScrolled2 stays empty.

In onNext, any null or empty page makes emptyLayout visible and clears mCanLoadMore. That is correct after a refresh. After a load-more it is wrong: it covers a list the user is still reading. I need to tell the two cases apart without adding state. mPage already carries it, because it is the cursor passed to TopicApi.fetchHotTopics. It is probably reset to empty on refresh and set to a value after a page loads. So I show the empty layout only when TextUtils.isEmpty(mPage), and I clear mCanLoadMore in both cases. A separate "is refreshing" flag would repeat what mPage already says and could drift out of step with it. I still need to confirm that every refresh path resets mPage before the request starts. If one does not, a refresh that returns nothing would leave the overlay hidden.

The follow toggle works out nba_result and nba_number, then calls setEmail and setPhone on the ContactInfo at position - 1. Those look like leftovers from a generic contact model. The row probably reads the attention fields, so it redraws unchanged. Writing through setAttentionFlag and setAttentionNum fixes that. The position - 1 indexing for getData() and the notifyItemChanged(position) call stay as they are, since the comment explains why they differ by one.

A test should check three things. A refresh that returns an empty or null list shows emptyLayout and disables load-more. A load-more that returns empty leaves emptyLayout hidden and still disables load-more. After a follow toggle, the item at position - 1 has the new attention flag and count, and the notify call targets position. I also want to check that both broadcast actions trigger a reload through the renamed method.